On the product barcode form, the Code 93 and Code 39 text fields do not get a proper text keyboard, and the keyboard does not switch to capitals even though these codes only accept upper-case input. Both fields should open a text keyboard with capitals on, so users can type valid codes without fighting the keyboard.

For Code 93 and Code 39, the activity sets `etTitle.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That constant is only a flag that modifies a class. With no class bits set, the input type is effectively null, so the keyboard probably ignores the capitals request and may not offer a normal text layout at all. The fix is to OR the flag with `TYPE_CLASS_TEXT`. I am not adding any other variation bits.

I keep `AlphabeticInputFilter(true)` as it is. The keyboard hint only helps the user; the filter still does the actual limiting to upper case. The same mistake shows up where `CreateDetailsActivity` sets URI, person-name, email and email-subject variations without a class. Those should get the same treatment so the forms stay consistent. A test should open the Code 93 and Code 39 forms and check that `etTitle.inputType` includes both `TYPE_CLASS_TEXT` and the cap-characters flag. It should mask the value with those bits rather than compare it exactly, so other bits the system adds do not break it.